The table header cell UI builds its state bitmask from raw numbers: 1 for disabled, 2 for rollover, 4 for dragged, 8 for focused, 0x10 for selected. The tree UI and other UIs repeat the same magic values. These should use shared, named state flags, so the meaning is clear and the values cannot drift between components that the style engine reads the same way.

Right now CezanneTableHeaderCellUI keeps cellState as an int. It sets it to 1 when the header is disabled. Otherwise it ORs in 2 when the column is the rollover column, 0x10 when selected, 8 when focused, and 4 when the dragged column matches columnIndex. isRollover tests bit 2. The only thing that explains these values is a comment line, and CezanneTreeUI hard-codes 1, 8 and 0x10 the same way. Shared flags on the project's state class (CezanneState) give one source of truth. I'll use DISABLED, ROLLOVER, SELECTED, FOCUSED, and PRESSED for the dragged case. Dragging a header column is a press-and-hold, so I map it to the generic pressed bit rather than inventing a header-specific flag.

The constants must keep exactly the current numeric values, or styles keyed on these bits will change. A test should check that DISABLED is 1, ROLLOVER is 2, PRESSED is 4, FOCUSED is 8 and SELECTED is 0x10. It should also check that a rollover plus dragged cell still reports isRollover. The tree's editing bit 0x20 is outside this set, so it probably stays literal for now. Other UIs that use these literals probably need the same treatment.